The generic `log` helper in the base ext package is being replaced by level-specific logging helpers. The JS bridge's location callback should keep writing its longitude, latitude and error-code diagnostics at info level. Call sites in this class must be moved to the new API so the project keeps building.

Right now `CommonJsBridgeStrategy.onLocation` imports `com.telmeno.base.ext.log` and calls it with a string. That string holds the longitude, latitude, `errorCode` and `errorInfo` from the `AMapLocation`. The base module is moving to level-named helpers, so `log` probably goes away or gets renamed. That would break this import. This message is routine diagnostics, so info level fits it. I'm calling `logInfo` rather than something like a debug or error variant because the callback reports both success and failure through the same line, and the `success` map that follows it is built the same either way.

The message text stays exactly the same. Only the import and the call change. Other callers of the old `log` across the project probably need the same migration, and that still needs a look. Nothing here changes behaviour that's worth unit testing. The check is that the module compiles and that the location line still shows up in logcat at info level.